The address-save call's parameter is named `postCode`, but its value goes out under the "countryCode" request key, which needs a comment to explain. This misleads callers and readers. The parameter name should say what it really carries, and the odd explanatory comment should go.

Right now `load` in AddrSaveModelImpl takes a `postCode` argument. It puts that value into the request map under "countryCode" and always sends "regionCode" as an empty string. A comment explains the key mismatch. The request itself is probably correct, since the server expects "countryCode". The problem is the name. Anyone calling `load` or reading this code would think they should pass a postal code. I'll rename the parameter to `countryCode` so the name matches the key. I won't change the key to "postCode", because that would change what the server receives.

The fix is a rename plus trimming the comment down to the note about "regionCode". The parameter position, types and map contents all stay the same, so nothing changes on the wire. Parameter names are not part of a Java method signature. Even so, the AddrSaveLoadModel interface declaration and the callers that build this argument still need a look, so their naming stays consistent. A test should pin down that the value passed in that slot ends up under "countryCode" and that "regionCode" stays empty.